The hotel's order management screen is an empty stub: it extends the MVP base activity, returns its presenters untouched and shows nothing. Hotel staff need a titled "订单管理" screen with two tabs, all orders ("全部") and orders already handled ("已处理"), so they can review their orders.

OrderMangerActivity currently extends BaseActivity and only overrides createPresenter, which hands back the list it is given. It sets no layout and shows no fragments, so opening it gives a blank screen. The order lists themselves live in the two hotel order fragments. ManageRoomActivity has the same need: a title plus text tabs over a ViewPager. Rather than copy the MyOrderActivity tab-and-pager wiring into each screen, I'll make both extend a small shared TabPagerActivity. The subclass calls initPages with a title, tab titles and fragments, and tab i maps to page i.

Because the base class is an AppCompatActivity and not BaseActivity, the createPresenter override goes away. initPages has to run after super.onCreate, which is where the views get bound. The order of the titles must match the order of the fragments. A test should check that the title is "订单管理", that there are exactly two tabs in that order, and that selecting the second tab shows the had-dealt fragment.